When an ad network's SDK needs a newer Ad Quality SDK, the duplicate check still reports it through the old failure-event and error-reporting helpers. The other init steps (the send step and the result handler) are moving off those helpers. This path should use the same event and logging channels as its sibling steps, so the failure reaches listeners and logs the same way. Nothing observable should change: same event type, same init-listener callback, same log flags.

Today the duplicate check returns early if the app key already has an entry in the reports map (access$32500). Otherwise it posts a FailureEventTask on the Dispatcher with the object from access$32000, the app key and EventType.Failure.REQUIRES_NEWER_SDK. It then builds the session JSON, stores lookupValue under the app key, and calls adQualitySdkInitFailed with AD_NETWORK_SDK_REQUIRES_NEWER_AD_QUALITY_SDK. Last, it calls LogReporter.reportError with the flags true, true, true. SendStep and ResultHandlerStep are switching their failure posts to KeyedTaskRegistry.AddListenerTask, their status posts to RemoveListenerTask, and their error reporting to DebugLogger. If this class alone keeps the old helpers, both sets of helpers have to stay alive.

I'll make the same swap here: post KeyedTaskRegistry.AddListenerTask and call DebugLogger.logException, with the arguments unchanged. The early return, the stored report and the listener callback stay as they are. The name AddListenerTask is an odd fit for posting a failure, so I still need to check that it records the failure under the app key as before. Other remaining users of FailureEventTask and LogReporter still need a look. A test should pin down that a network requiring a newer SDK produces exactly one REQUIRES_NEWER_SDK event for its app key, one adQualitySdkInitFailed callback and one logged exception. It should also check that a repeat call with the same key does nothing.